Live chat lists go stale or show the wrong rows. A photo that has been sent still shows "Sending…", and the image viewer misses a photo queued after another chat query has run. A live query should keep returning its own rows every time the data changes.

Today readRows runs the RoomSQLiteQuery through roomQuery, reads every row, closes the cursor and always calls query.release(). The callables behind live queries, UserQueryCallable, QueueItemQuery and ChatMessageQuery, run the same query object again on each change. Once it has been released it goes back to Room's pool, which probably hands it to another query of the same argument count, such as a findByUuid lookup. On the next change the live query then runs someone else's SQL or bindings. That would explain the stale "Sending…" row and the viewer that misses the queued photo.

I'm keeping the existing signature, which releases, so one-shot callers don't change. I'm adding an overload with a release flag, and the three live callables pass false. Each doc comment has to say that the query is kept. Dropping the release everywhere would leak pooled queries for one-shot reads. A test should run a one-argument lookup, queue a photo, and check that the viewer lists m1, m3 and q1.